The nine-cell photo grid (SudokuPicActivity) needs to behave correctly when it is filled. A user should be able to add photos until all nine cells hold one, at which point the add cell goes away and the grid shows exactly nine items. Confirming with "确定" should return exactly those nine photos, in the order they were added, and none with an empty path. Screens that upload these photos rely on that list being clean and in order.

The current test takes one photo in cell 0 and picks one in cell 1. It checks that the adapter then has 3 items: the two photos plus the add cell. After tapping tv_sure it reads the "result" extra and expects the first path to end in ".jpg" and the picked path to be at index 2. That index means something sits at index 1 between the two photos the user chose. Probably it is a placeholder or an empty entry, and it would be passed on to whatever consumes the result. The test never fills the grid, so nothing checks the upper limit.

I am renaming the test to sudokuPicksAtMostNinePhotosAndReturnsThem and extending it. After the first two photos, it picks into cells 2 through 8, each time tapping the img_add of the current last cell. Each lambda captures a copy of the loop index. It then asserts the adapter count is 9. That pins that the add cell is gone once nine photos are in, rather than a tenth slot appearing. On the result it asserts size 9, the picked path at index 1 right after the taken photo, and a non-empty path for every PhotoMode. This needs assertFalse imported. If the grid or the result-building code still adds an extra slot, these asserts will catch it.

I am keeping the result code of 1 and the isFinishing check as they are. The other suites are being updated alongside this one against the stub server data. I should check that pickPhoto still works when it is called repeatedly on later cells. I should also check that whatever reads "result" no longer expects the old index.